Sign-up checks the SMS verify code only on the client. The app compares what the user types against a code the server sends back, so the server never sees the typed code. The server should judge the code when the account is created, and a wrong code must refuse registration.

Right now the registration task gets phone, name, password, sex and ID number. It builds the account.register body from those, plus the device type and client id, and never sends a verify code. That means any check of the typed code happens somewhere upstream in the app, against a value returned by account.verifycode. Other screens such as PatientAdd and ChangePhone are moving away from keeping that returned code, and the verifycode reply should stop carrying it. So registration has to forward the typed code, and the server accepts or refuses it. I'll take it as a sixth argument, info[5], and send it under the key "vc" next to pt_idno. The callers that build this argument array, probably InputUserInfo, need a look so they pass the code through, and the comment has to list it.

The edge case is a wrong code. The server then returns an error such as "验证码错误". The existing invalid-json path should leave the user signed out with the screen still open. A test should check three things: the verifycode reply has no code field, a wrong code gives that toast without signing in, and the correct code finishes registration.